The statistics event for the cartoon sticker category rows (um_tiezhiku_cartoon_slipleft20_20) is wrong. When a row's horizontal list is dragged past 20dp, the event fires again on every later scroll callback, so one swipe produces many events. The distance counter is also shared across all rows and is reset whenever any row is bound, so scrolling in one row can be cut short or mixed up by another row being bound. Each row should track its own horizontal drag and report the event at most once per binding, so the numbers reflect real swipes.

Right now the adapter keeps a single field, mOneItemExampleTotalScrolledDistance, for every row. On each bind it sets that field to zero and installs a fresh OnScrollListener on viewHolder.recycler. The listener adds dx to the shared field and sends the Umeng event whenever the sum is greater than dip2px(mContext, 20). There is no latch, so once past the limit every further onScrolled call sends it again. Because the field is shared, binding any row while another is being dragged zeroes that other row's progress, and two rows scrolling would add into the same number.

I'll move the state into the anonymous listener. An int for the accumulated dx and a boolean for "already sent" both start fresh with each listener instance. Since setOnScrollListener keeps only one listener, rebinding replaces the old listener and its state, which gives exactly "once per binding of the row". I could key a map by position the way mCacheForPosToCate does, but that adds cleanup and staleness issues for recycled views. Per-listener fields are simpler and match the binding lifecycle. The shared field then has no users and can go. The comments need updating too, because they currently describe the shared counter and the repeated firing.

Drags back still subtract, so a row can dip and climb again. With the latch, the event fires only on the first crossing above the limit. The comparison stays strictly greater than. A test should drive onScrolled with dx values that sum past the 20dp threshold, then keep scrolling and check for exactly one event. It should also check that rebinding allows one more event, and that scrolling in another row does not affect this row's count.